The app-open ad manager currently depends on pieces that are hard to read and maintain. It attaches itself to the app's process lifecycle through an unclear chain of fields, its load method expects a callback nested in a loader class, and its cache entries keep a load time whose unit is not stated. I want it built on the standard lifecycle API and a plain callback type, with the cached load time clearly in milliseconds. The four-hour freshness rule should not change.

The constructor registers the manager for activity callbacks and then attaches it as a process lifecycle observer through `ProcessLifecycleOwner.k.h.a(this)`. That chain is unclear and will break if those fields change. The public form, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, does the same job, and registration still happens in the constructor. `loadAd` takes `AdLoader.LoadCallback`, which I am replacing with the standalone `AdCallback` that callers can implement directly. `isAdAvailable` casts the raw `adCache` entry to `CachedAppOpenAd` and compares `loadTime` against `14400000L`. I am switching it to an `AppOpenAdHolder` that exposes `loadTimeMillis`, because the millisecond unit should be obvious wherever the age check reads it. I am keeping the strict less-than comparison and the current behaviour of never evicting stale entries. A missing entry still returns false.

The load listener has to move to the new types in the same step. It should build the holder from the `new Date().getTime()` reading taken when the ad loads, store it in `manager.adCache` under its ad unit id, and forward the outcome to the optional `AdCallback`. Any other callers of `loadAd` probably still pass the old callback type and need a look. A Robolectric test should pin down several points: a failed load leaves the unit unavailable, a successful load makes it available, a different unit id remains unavailable, and the callback hears the failure first and then the load.